When choosing an address found through "near me" and a street search without a number, the app asks for the house number in a dialog and then fills the address form with it. If the user then corrects the number in the form, for example from 120 to 125, the corrected number should be the one that counts. The saved default address, its full search string and the location label on the reloaded home screen should all show the edited number. The dialog's original number should not be kept.

The current test covers the plain path only. It searches "Rua Halfeld", types 800 into the no_number dialog and confirms. It then checks that form_number shows 800, adds the complement "Apto 301", calls confirmPressed and asserts right away that the activity is finishing. It never edits the number field after the dialog. So nothing pins down what happens when form_number and the number from the dialog differ. That is the case I need to cover: a user who fixes a typo in the form should get that fix saved. Probably the confirm path today reuses the address resolved from the dialog number and does not read back form_number, so the earlier number would win.

To fix this, confirm has to treat the form's number as the source of truth. The simplest fix would be to overwrite the number field on the stored address. But the address likely carries coordinates and the search string built from the street and number. It seems sounder to resolve the edited number again, so coordinates and text stay in agreement. That resolution may be asynchronous. For that reason the test should wait with until(select::isFinishing) and not assert isFinishing straight after confirmPressed. I still need to check how the form reads the number and whether the district and complement are kept when the number changes.

For the test, I'll type 120 in the dialog and check that form_number shows 120 and form_bairro is "Centro" and disabled. Then I'll change form_number to 125, set the complement and confirm. After that the default's fullSearchString should be "Rua Halfeld 125, Centro - Juiz de Fora MG" and the complement should still be "Apto 301". Home should reload to 5 listings with the location "Rua Halfeld, 125". The test name should also say that another number is entered afterwards.